On API 30 and above, releasing a network-constraint request that shares the single default-network callback goes through a cleanup class of its own. It should use the same general dispatch task as the rest of the file's small callbacks, with behavior unchanged.

In the API 30+ branch, `unregister` is set to `EmptyCleanup(1)` if registration failed. Otherwise it is set to `SharedUnregister(19, onConstraintChange, connectivityManager)`, which closes over the request's callback and the connectivity manager. `SharedUnregister` seems to exist only to hold that one action. The plan is to fold it into `DispatchTask`, which probably already switches on an integer id, and give it case 19 with the same captured values. `DispatchTask` probably returns `Any?` rather than `Unit`, so the declared type of `unregister` has to widen to `() -> Any?`. `EmptyCleanup` and the branch below API 30 must still fit that type, which should hold because a `Unit`-returning lambda is a subtype.

Other files change too. `DispatchTask` needs the case-19 branch doing exactly what `SharedUnregister` did, which is probably removing the request from the shared callback list. `SharedUnregister` then gets deleted. Any place that calls `unregister()` and expects `Unit` needs a check. A test should confirm that cancelling a request on API 30+ still removes only that request from the shared callback, and that when registration failed, unregistering does nothing.